The GraphQL response adapters are written against short, opaque names such as b_2, d_2.f, d_2.h, o_2, f_2, g_2 and single-letter methods like i, e, D0 and N0. This makes it hard to tell what a field's adapter does, or whether it matches on read and write. The adapter for the classroom session exam info (code, id, totalQuestion) should use the library's public, descriptive API names, the same as the sibling adapters. Behaviour must not change: every field stays nullable, and the JSON written and accepted stays the same.

Today QuestionCountAdapter implements b_2 for ClassroomSessionViewQuery.ExamInfo. Its read method i loops on reader.D0(FIELD_NAMES), sends indices 0 and 1 through d_2.f and index 2 through d_2.h, and breaks on anything else. Its write method e emits "code", "id" and "totalQuestion" with N0, each followed by the matching d_2 adapter. The code is correct but hard to read. Someone who does not already know that d_2.f means a nullable string and d_2.h a nullable int cannot check that read and write agree. The comment about totalQuestion staying null when missing only makes sense once that is known.

The sibling adapters UrlAdapter, SectionAdapter and QuizAdapter are moving to the apollo3 API names at the same time, so this file should follow the same mapping. b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, i and e become fromJson and toJson, D0 becomes selectName, N0 becomes name, d_2.f becomes NullableStringAdapter and d_2.h becomes NullableIntAdapter. I could keep the short names and add comments, but that still leaves the signatures depending on types nobody can read. Using the library names directly matches the other adapters.

The logic stays the same. FIELD_NAMES and its order carry over, the else -> break exit carries over, and the construction after the loop is unchanged. The comment that a missing totalQuestion leaves null rather than 0 stays true, because NullableIntAdapter is the nullable variant. The imports change to the six apollo3 ones. java.io.IOException and the @Throws annotations stay. Other adapters in the package that still use the old names probably need the same treatment, and I should check that nothing else calls i or e on this object by the old names.

A test should decode a JSON object with all three keys and check that the values come through. It should also decode one without totalQuestion and check that the field is null, not 0. It should write an ExamInfo with some null fields and check the output has the keys code, id and totalQuestion in that order with explicit nulls. Finally, a round trip through toJson and fromJson should give back an equal value.